A few entity classes have small syntax clutter: a stray semicolon after an if block's closing brace, and redundant parentheses wrapping if conditions. It compiles, but it is noisy and invites copy-paste drift. Clean it up without changing any behavior.

In LavaLauncher, the melee-animation branch on f_20911_ ends with "};", which leaves an empty statement after the block. The shooting method m_6504_ wraps its distance check, pTarget.m_20270_(this) > 6, in an extra pair of parentheses inside the else-if. Neither affects behavior. The stray semicolon does nothing, and the inner parentheses don't change how the comparison is evaluated. The same patterns appear in TheGreatHog's attack check and in Foresight's see-player branch, so I'll clean those up together for consistency.

I'll keep this purely cosmetic. I'm leaving the empty "if (pTarget instanceof ThePiglins) {}" branch alone, even though inverting it would read better, because reshaping control flow doesn't belong in a tidy-up. There's nothing new to test here. It's enough that the project compiles and that the melee, idle and ranged-fire paths behave as they did, including no shot being fired at targets 6 or closer.